The delivery check-in filter dialog has no Compose content it can host. Its filter options need to appear as the shared filter sheet over the check-in filters, and dismissing the sheet has to close the dialog. This moves the dialog in line with the other Compose screens.

UiHelpers has a companion of @JvmStatic composable helpers that the view-based screens call into. The section just before this point builds colour tuples from the scheme. Nothing there yet renders the delivery check-in filter dialog's content (FilterFragmentContent). The dialog already prepares its InventoryFilterViewModel2 with loadFilters, so the content only has to draw the filters. I add a thin composable that hands the view model to app.ui.sheet.FilterSheet with FilterType.FILTER_TYPE_DELIVERY_CHECK_IN and passes the dismiss callback straight through.

I could build a separate dialog UI, but reusing FilterSheet keeps one filter UI. The callback is typed Function0<*> so Java/Kotlin dialog code can pass a plain lambda. The helper does no loading, so if the dialog has not called loadFilters first, the sheet probably shows empty filters. The dialog itself still needs to be wired to call this. A test should check that the sheet shows the check-in filter type and that dismissing it calls onDismiss exactly once.